The parameter names in CustomToast are unclear. The display methods take a single-letter `s`, and the handler-wrapping helper calls its argument `lastToast` even though it works on whatever toast it receives. Give them descriptive names so the class reads honestly, without changing its behaviour.

In CustomToast, `showWithDuration` and `showText` both take the message as `s` and pass it to `textView.setText`. The static `replaceHandler` takes a `Toast` named `lastToast`. It null-checks that toast, reads the TN object through `tnField`, and wraps its handler. Nothing in the method refers to a "last" toast. Both call sites pass `this`, so that name suggests some tracking of a previous toast that does not exist. I'm renaming the string parameters to `text` and the toast parameter to `toast`. This is a pure rename: each method body keeps the same statements and control flow.

Renaming a parameter doesn't change a method's signature, so callers need no edits. I'll still check that no other code in the class reads these names. No test should need to change. Existing tests that show a toast with and without a duration should pass untouched, and that is enough to confirm the behaviour is unchanged.